Reading and writing app preferences goes through calls like com.bumptech.glide.d_2.w, l, p, y and z. The names are cryptic and sit in an unrelated image-library package. Call sites should read clearly as preference access by section, key and type, with behaviour unchanged.

In BackupSuccessCallback, a successful backup logs BackupDataSucceed. It then clears the auth and storage exception flags in the backup_helper section through com.bumptech.glide.d_2.w. Nothing in that call says it writes a boolean preference. The same helper, with l, p, y and z for reading booleans, reading longs, writing longs and writing strings, is spread through backup, home, settings and password code. Reading any of these calls means guessing what the single letters do. I want one clearly named preferences class, common.Prefs, with typed methods: putBoolean, getBoolean, getLong, putLong, putString.

The arguments and the boolean values stay exactly as they are, so the stored keys and their meaning do not change. Here that means the resets to false after success, which pair with BackupNotifyTask setting the flags to true. I still need to check that Prefs writes to the same store and commits in the same way as d_2 before swapping them. The other callers have to change together, including ActionRunnable, where the d_2 import gets replaced. A test should show that after a failure notification and then a success, both exception flags read false.